The inbox documents adapter is out of step with the rest of the GraphQL adapters. It looks up its date scalar through `DateTimeScalar.type` and is typed against `InboxDocumentsQuery.InboxDocumentsNode`. The sibling adapters now all resolve their dates through the shared `CustomType` model and use the standard Apollo adapter API. I want this adapter to line up with them: the same scalar lookup and the query's current node type. It should keep its existing read and write behaviour for every field. Until then it probably fails to build against the current model and query classes, and it keeps the inbox list from loading.

`MessageAdapter` reads and writes one node of the inbox documents query. It handles seven keys: `__typename`, `date`, `subject`, `id`, `readDate`, `size` and `url`. Both `date` and `readDate` come from `customScalarAdapters.responseAdapterFor<Date>(DateTimeScalar.type)`, wrapped in `nullable()`. `subject` and `size` use the nullable string and int adapters, and the node is built with `!!` on `__typename`, `id` and `url`. The adapter implements `Adapter<InboxDocumentsQuery.InboxDocumentsNode>` and constructs that same class in `fromJson`.

The other adapters in this package are moving onto the `com.apollographql.apollo3.api` types and onto a single scalar key, `CustomType.type`. `StatusEventAdapter`, `DateRangeAdapter6`, `DateTimeRangeAdapter` and `TerminatedAfterInputAdapter` all resolve `Date` that way now. This file still points at `DateTimeScalar`. It also names the node `InboxDocumentsNode`, while the query's node class is now `Node`. Probably neither of those old references matches the model and generated query any longer, so the file has to follow them.

The fix is narrow. I swap the import to `app.api.model.CustomType`, use `CustomType.type` in all four date lookups (the reads and writes of both `date` and `readDate`), and retype the adapter and its construction to `InboxDocumentsQuery.Node`. I keep every `nullable()` wrapper, so a JSON null for either date is still accepted and written back as null. The other field adapters, the required-field `!!` checks and the key order also stay as they are. I considered keeping a separate date-time scalar entry point beside the date one. The other adapters settle on one key, including `DateTimeRangeAdapter`, whose JSON keys are `startDateTime` and `endDateTime`, so following them is the consistent choice.

One consequence deserves care. The comment above the `date` and `readDate` reads says they use the `DateTimeScalar` adapter registered at runtime, "not the DateScalar one used for date ranges". After this change both fields resolve through the same key as the date range adapters. Whatever is registered under `CustomType.type` therefore has to parse the timestamps the inbox endpoint returns. I still need to check how the client registers that adapter and what format it accepts. The comment is then misleading and should be reworded so it doesn't claim a distinction that no longer exists.

Other things need a look too. Anything else that still references `DateTimeScalar` or `InboxDocumentsNode` needs checking, such as the query's parent adapter that delegates to `MessageAdapter`, any mappers from the node to the UI model, and tests that build the node directly. Those should move to `Node`. If `DateTimeScalar` ends up unused, it may be a candidate for removal, but I'd confirm that first.

A test should round-trip a node through `fromJson` and `toJson`, with a registered `Date` adapter under `CustomType.type`, and check that both dates survive. It should also cover `readDate`, `date`, `subject` and `size` being null or absent and coming back as null. Finally, it should pin down that a response missing `id` or `url` still throws even when every other field is present.